AdImagesResponseListener, like the other JSON reply handlers, implements an interface named k.a.b.q_2.b and its callback a(Object). It should be a normal Volley JSON response listener so the code reads clearly and is type-checked. Request-building code should be able to pass it wherever a Response.Listener of JSONObject is expected.

Right now AdImagesResponseListener implements k.a.b.q_2.b and overrides a(Object o). It then casts o to JSONObject before parsing the ad images for ProfileAC. The interface name tells nothing about its contract, and the Object parameter hides the real payload type. I want it to implement Volley's Response.Listener<JSONObject>, with the callback renamed to onResponse(JSONObject o). I'll import com.android.volley.Response and keep the body as it is. The existing cast becomes redundant but stays harmless, so the parsing logic is untouched.

The same move applies to the sibling handlers: AdsResponseHandler, AreasResponseHandler, RsTypesResponseListener, FavoriteResponseListener and the providers listeners. This keeps every reply type the same. Any place that builds the JSON request with this listener still needs a look to confirm it expects Response.Listener<JSONObject>. A test should deliver a JSONObject through onResponse and check that ProfileAC receives the parsed images.